The dating toggle collector in settings implements a collector interface and calls a cancellation helper through short, opaque imports (g_2, G0_2.l) whose meaning is unclear. It should use the standard kotlinx coroutines and flow types directly, so the code is readable and maintainable without changing behavior.

DatingToggleCollector currently implements g_2<Boolean> and starts emit by calling G0_2.l(coroutineContext), then decides whether to open the picker. It checks that the value is true, that SettingsActivity.isDatingPromptHandled is false, and that RemoteConfig asks for the prompt. Those names say nothing about what they do. From how they are used, I take g_2 to be the flow collector contract and the first call in emit to be a cancellation check on the current context. The plainest fix is to use FlowCollector<Boolean> and coroutineContext.ensureActive() from kotlinx.coroutines. I prefer that to keeping the aliases and adding comments.

The dating prompt condition and the rest of emit stay unchanged. The same kind of cleanup is under way elsewhere, for example StateFlow in the rate card tracker. Code that collects into this class still needs a look to confirm it works against the standard FlowCollector type. A test should check two things. First, a true value opens the picker only when the prompt is unhandled and config allows it. Second, a cancelled context throws before any of that logic runs.